The overlay window-type selection in the menu strip (and in the controller overlay) compares the SDK level against a bare number, 26. That magic number is unclear to readers and to lint. The check should state the Android O platform version by name, with behaviour unchanged.

In DragonMenuView, the overlay's wmParams.type is TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. The logic is right. The comment above it already explains that API 26 is Android 8. But the literal 26 makes readers map the number to a release in their heads, and tools that look for symbolic version constants may not see it as a version gate. Build.VERSION_CODES.O has the value 26, so replacing the literal with that constant keeps the >= comparison and both branches the same. It only makes the intent explicit.

I'm not adding a helper or a shared method for the overlay type. The change would stay small, and the same literal sits in DragonControllerView's window setup too, so I'll change it there in the same way. Other places in the project that compare SDK_INT against raw numbers still need a look. I don't expect any behaviour change. A check could confirm that the overlay is still added as TYPE_APPLICATION_OVERLAY on API 26 and above, and as TYPE_PHONE below it.